The brand-list screens each name their two ad-helper fields differently and in ways that say nothing about what they hold. One screen has adsHelper and adsHelperAlt, others have primaryAds/secondaryAds or firstAd/secondAd. A reader has to look up each field's type to learn which is the banner and which is the interstitial. That matters because the click handler, setup and teardown all depend on which helper exists for which device type. The fields should be named for the kind of ad they hold, consistently across these activities, and behaviour should not change.

In this activity the BannerAdHelper field is called adsHelper and the InterstitialAdHelper field is called adsHelperAlt. The "Alt" suffix says nothing useful. Nearly every comment here turns on which helper exists when. setupAds builds the banner helper only when adsEnabled is true and deviceType is 1. It builds the interstitial helper for deviceType 2 in both branches. The tap handler calls launchWithoutAd on the interstitial helper when ads are off, and onDestroy releases the interstitial helper only when deviceType is 2. With the current names, checking any of that means looking back at the declarations every time.

The sibling activities have the same problem under different names: primaryAds/secondaryAds in two of them and firstAd/secondAd in another. I want one scheme that names the type, so I'm going with bannerAdsHelper and interstitialAdsHelper here. The other screens get bannerAds/interstitialAds or bannerAd/interstitialAd, keeping each file's singular or plural style so their edits stay small. I considered changing the helper classes themselves, or pulling shared setup into a base activity. That would be a real restructuring that touches the ad lifecycle. The need here is only readability, so a field rename is the right scope.

Since the fields are package-private, I should look for references from other classes in the same package, and anything that reaches these fields by reflection or by string, before I rename. Inside this file the references are the two declarations, the launchWithAd calls for cases 1 and 2 in the adsEnabled branch, and the launchWithoutAd call for case 2 in the else branch. Then there are the two null-checked destroy calls in onDestroy and the construct/setContainer/load sequences in both branches of setupAds. Each of these has to change together, or the class won't compile. The compiler catches any miss in code. It won't catch a miss in a comment.

That is why the comments matter just as much. Four of them name the old fields directly. One is the note on the case 1 banner path, one is the note on the case 2 launchWithoutAd path, and one is the onDestroy note about pairing release with creation. The else branch of setupAds also mentions adsHelperAlt.launchWithoutAd. If I leave old names in prose next to new names in code, I make the confusion I'm trying to remove, so every mention gets updated.

I am deliberately keeping all the logic exactly as it is. That covers the adsEnabled and deviceType != 3 guard, the switch cases, the "AC" label passed to the helpers, and onDestroy checking deviceType == 2 before destroying the interstitial helper and calling super.onDestroy() last. An edge case I'm not touching: onDestroy destroys the banner helper on a plain null check, with no type check. That stays as it is.

No existing test is likely to need changes for a rename, but behaviour should be confirmed unchanged. A useful test launches the activity for each combination of ads on/off and deviceType 1, 2 and 3. It checks which helper field is non-null after setup, that a tap goes through the expected launch method or the direct startActivity path, and that teardown calls destroy only on the helper that was created. A project-wide search for the old identifiers should come back empty once all the activities are renamed.